Several ad helper functions have misspelled names, such as initStratAppNative and showInterstitialStartAp, and the Facebook medium native helper and its log messages say "Meidum". The names should read correctly, so the mediation code is easier to search, read and call.

In this file, initStratAppNative falls back to initNative when StartApp native is disabled. showInterstitialStartAp shows startAppAd when it is ready and then resets intervalCounter. Their behaviour is fine. Only the spellings are wrong. That matters because the callers dispatch by order in the native and interstitial chains. Anyone looking for "StartApp" misses these two, and a new caller could easily type the "correct" name and hit an unresolved reference.

I am renaming them to initStartAppNative and showInterstitialStartApp. I am not adding aliases, because these are top-level functions in this module and keeping both names would preserve the typo. The ORDER_STARTAPP branches in initNative and showInterstitial have to be updated in the same change. The Facebook "Meidum" function and its log strings get the same treatment. I should grep the project for any remaining old names. The compiler is the real test here, and the behaviour of the fallback chain should stay as it is.